The paired-lock record is too thin for what the rest of the app now does with it. KeyDatabase needs to store and read back more per key: the server-side chip id, the key the stored secrets are encrypted with, a key type name and one spare text field. The open-log upload needs a lock code. The screens read the lock's MAC, slot index, type, battery and password counters under their own names. Today none of that exists on the record. I want one object that can carry all of it, read sensibly whether it came from a pairing reply or a stored row.

A PairLockResponse is built from the lock's pairing reply. In doParse, when "SUCC" sits past the start of the data, the code takes the data from 63 characters before it onward and hands it to the parent's doParse to fill the open-lock fields. It then reads the secret from characters 56 to 61 of that same block. The parent, OpenLockResponse2, supplies the chip id, address, UUID, lock type, slot index, battery and counters. The class adds the extra flag bits, such as the remote flag at 0x20. It has nothing for what KeyDatabase keeps alongside a paired key, and nothing under the names the screens and the new KeyLogBean use.

I want this class to be the one record for a paired key, not a separate database entity. Four plain fields carry the stored values: serverChipId, temp1, impowerKey and keyTypeName, each with a getter and setter. The rest are thin aliases over what the parent already parses. The MAC address goes out as the key id, mac, lock id, pair key, id, key and device mac. The slot index goes out as getIndex and getLockUserId. The lock category goes out as getType, and the battery digit as getBatteryLevel. The two auth counts go out as getPasswordCounter and getBasePasswordCounter, and the remote flag as isShareEnabled. I could rename the callers instead, but they span several screens and the database. Aliases keep the parsed state in one place, so two names can never disagree.

Two fallbacks matter. getServerChipId returns the stored value when it is not null, else the chip id from the reply. getUUID now returns the parent's UUID, or the impower key when that is null, because a stored row keeps the UUID in the impower-key column. getLockCode, which KeyLogBean reads for lockCode after KeyDatabase.findById, uses TextUtils.isEmpty and not a null check. So an empty stored server id falls back to the chip id there, while getServerChipId would return the empty string. That difference is deliberate: the log must always name the lock.

In doParse I switch from super.doParse to parseChipInfo for the data from 63 characters before "SUCC". Calling the parent's full doParse probably does more than fill the chip fields. It may re-enter overridden behaviour or trip on the pairing layout now that this class grows. The secret extraction and the later version and type handling stay as they are. A reply with fewer than 63 characters before "SUCC" still makes the substring throw, as the existing comment says, and I am not changing that here.

Elsewhere, KeyDatabase has to write and read the four new fields and set the UUID through setUUID, which forwards to setUuid. The screens have to move onto these getters. setIndex forwards to setMacAddressIndex, so a restored row gets its slot back. I still need to confirm that parseChipInfo fills the same fields the old call did.

Tests should parse a known pairing reply and check that the chip id, address and secret come out unchanged. A fresh object should report the chip id from getServerChipId and getLockCode. After setServerChipId(""), getLockCode should still return the chip id while getServerChipId returns "". With no parsed UUID, getUUID should return the impower key. Each alias should match its underlying getter, for example isShareEnabled against isRemoteEnabled and getBatteryLevel against getBatteryLife.